The hand-written Moshi adapters, OCRUploadDetailsJsonAdapter among them, declare fromJson and toJson without the checked IOException that the reader and writer calls raise. Javac rejects them, so the project does not build. The adapter signatures need to declare that exception so the code compiles.

Today OCRUploadDetailsJsonAdapter.fromJson calls reader.beginObject() and reads properties from the JsonReader. toJson writes through a JsonWriter. Both signatures declare no checked exception. Those Moshi reader and writer methods throw IOException, and the abstract JsonAdapter methods probably declare it too. So the bodies fail to compile, or at least the overrides fall short of the parent contract. The same gap shows in PinInfo, SocketMsg, UTMDetails, ActionPayload, ActionWebPage, the OCR login and project adapters, ArticleCardData and further adapters, so I am fixing them all the same way.

I could wrap every read and write in try/catch and rethrow unchecked, but that hides real I/O failures from Moshi's callers and makes the bodies noisy. Declaring `throws java.io.IOException` matches the parent signature, and I write it fully qualified so I don't need to touch the imports. The bodies stay as they are, including the null check in toJson and Util.missingProperty. A clean compile of the module is the main check. A round-trip test for OCRUploadDetails, plus one that hits the missing "upload_details" path, would confirm nothing else changed.